When the response details page is left and reopened, its view is recreated, but the observers stay tied to the fragment itself. This can leave stale observers that keep updating old views and pile up duplicate callbacks. Response updates should reach only the currently visible view.

Right now the fragment observes three LiveData streams on the activity-scoped LogDetailsViewModel: responseBody, responseImage and responseHeaders. It registers them with `this` as the lifecycle owner. The fragment outlives its view. So when the view is destroyed and recreated, for example on a back-stack transition or in a pager, the old observers are not removed until the fragment itself is destroyed. Each time the view is set up again, another set gets added. The old observers can still fire against destroyed views, and the new ones each receive updates too. Since the model is shared with the request page, it lives across these view cycles, which makes the problem more likely.

The fix is to pass viewLifecycleOwner to each observe call. Each observer is then removed when the view is destroyed and only runs while the current view is alive. The observer objects still take the fragment (`this`). That is probably fine, but I still need to check that they look views up through the fragment's current view and don't cache references. A test should recreate the fragment's view and confirm that a single update produces one callback and touches only the new view.